The login phone screen does not compile right now. LoginPhoneFragment reads its views through the binding class using short prefixed names: binding.bNext, binding.etPhone, binding.tvPrivatePolicy, binding.scroll and so on. The binding class still exposes long descriptive names such as nextButton, phoneInput, privacyPolicyText and scrollView, so none of these references resolve. The login code screen has the same mismatch. The binding fields should carry the names the fragments already use, so the login flow builds again and the two screens follow one naming convention.

FragmentLoginPhoneBinding currently has public fields nextButton, nextLoader, phoneInput, phoneErrorText, privacyPolicyText, promoCodeInput and scrollView. The private constructor assigns each one from a parameter of the same name. The fragment code around it, for example the scroll listener that reads binding.scroll.scrollY and the code that sets binding.tvPrivatePolicy.text, already expects bNext, bNextLoader, etPhone, tvPhoneError, tvPrivatePolicy, etPromoCode and scroll. So the problem is purely a naming mismatch. Behaviour does not change: each field keeps the same view type and receives the same constructor argument.

I will rename only the fields and keep the constructor parameter names, assigning this.bNext = nextButton and so on. The other choice is to rewrite every reference in the fragments to the long names. That pulls the wrong way, because the short prefixed style is what the Kotlin side uses consistently. Renaming parameters too would widen the edit for no benefit, since they are private to the constructor. Fields the fragment probably already uses under their current names stay as they are: countryArrow, countryContainer, promoCodeLayout, scrollContainer, snackbarBorder and title. FragmentLoginCodeBinding gets the same treatment: tvCodeError, pvCode, tvInfo, bResend, tvResendTimer and scroll.

Some other call-site fixes in LoginPhoneFragment still need doing. isActive becomes a function call. The formatter setter is now setFormatter. The service-rules text takes authPresenter.getAuthSettings(). The overrides are renamed to enableControls and showError, and the elements of sendCodeTypes become non-nullable. I still need to check any other users of the old field names, and whether a layout XML generates these bindings, because a regenerated class would overwrite hand edits. A good test is simply that the module compiles and the phone and code screens inflate and bind their views.